When the cloud playback video view is taken out of its parent and added back, as happens during a re-parenting, playback stops working. Tapping the preview to resume after that does not bring the player back to the playing state. The view should survive a detach and re-attach. Each attach should still give it a fresh player, and video should still draw through its renderer. This matters because layout changes and re-parenting are routine on Android, and the view should not break when one happens.

Right now initPlayer runs from onAttachedToWindow before the superclass attach. On every attach it builds a new VideoConverter. It also calls setEGLContextClientVersion(2), makes a new YuvRenderer, and calls setRenderer again. GLSurfaceView accepts the EGL version and the renderer only once. A second setRenderer on an already configured view is probably rejected, likely with an exception, so the second attach fails before the player callbacks are ever wired. That would explain why a re-parented view never reaches STATUS_PLAYING.

I'll guard the renderer setup on glRenderer being null, so the EGL version and renderer are set up on the first attach and kept after that. The player is still recreated on each attach, because detach releases it and a fresh converter is what we want. I considered building the renderer in the constructor instead. I'm keeping it in initPlayer because the existing contract is that nothing is set up before the first attach, and the status calls return 0 or false until then. Using glRenderer itself as the marker avoids adding a separate flag. setOnRecCallBack and setOnDecCallBack stay outside the guard so the new player is wired to this view every time. The header comment and the onAttachedToWindow comment also need updating: the renderer is now made once and the player on every attach.

For the test, I'll extend CloudPlayTest. After scrolling the time scale, it removes the videoView from its parent and adds it back, which imitates a re-parenting. Then it clicks fl_cloudPreviewRoot, runs the loop, and asserts that getPlayerStatus is STATUS_PLAYING. That checks both that the re-attach doesn't throw and that the new player is hooked up and plays.